The recorded startup code resolves fixed enum values by passing their names as strings to valueOf at runtime. This happens for the SERVER constraint on the built-in readers and writers in the serializer registration task, and for NORMAL launch mode and handler type across the Vert.x, HTTP, thread-pool and virtual-thread startup tasks. A typo or renamed constant in one of those strings only shows up as a failure during application startup, when the compiler could have caught it. The generated startup code should refer to these constants directly, so that a mistake breaks the build and the code is plainer to read.

Right now the built-in readers and writers in the serializer task that carry a constraint get it from RuntimeType .valueOf("SERVER"). The Buffer, AsyncFile, Path and java.lang.Object entries are among them. The startup tasks for router setup, thread factory, executor, Vert.x build, socket opening, virtual threads and deployment creation get their launch mode the same way, through LaunchMode.valueOf("NORMAL"). The router setup also gets its handler type through HandlerType.valueOf("NORMAL"). Each of these is a name lookup through the enum's valueOf, done at startup, for a value that never changes. If it gets the right name, valueOf gives back the same singleton the constant would. That means the behaviour works today, but any error in the string can only surface at runtime.

The cause is simply that these values are written as strings. Nothing checks them against the enum until the code runs. The fix I want is to write RuntimeType.SERVER, LaunchMode.NORMAL and HandlerType.NORMAL directly. Enum constants are singletons, so direct access yields exactly the object valueOf returns for a matching name. The recorders, registerWriter/registerReader, setConstraint and createDeployment all receive identical arguments. Another option is to keep the strings but cache the results in static fields. That would still leave the name unchecked at compile time, so it buys nothing. Replacing the constant with a runtime query, for example reading the launch mode from the running application, would change behaviour. The comments already state that NORMAL is fixed deliberately, so I am keeping that.

There are few edge cases here. valueOf raises an exception on an unknown name. With direct references that failure mode disappears, and a wrong name no longer compiles. I also need to keep the odd spacing out, such as RuntimeType .valueOf and LaunchMode .valueOf with a space before the dot; the new form is just the plain qualified constant. The imports for RuntimeType, LaunchMode and HandlerType are probably already there, since the types are named already. Only the resolution changes. I also need to keep the comments that explain why NORMAL is hard-coded. The remark about the String writers having no constraint should stay accurate, and that depends on touching only the entries that already carry SERVER.

I have to make the same edit in every startup task that uses this pattern, not just the serializer file, because the other task files resolve LaunchMode and HandlerType the same way. Before calling it done I should search the project for any remaining valueOf calls on string literals. I may also need to check whatever emits these tasks, so that it writes out constants from now on.

For tests, the behaviour to pin down is that nothing changes. The registered readers and writers still carry the SERVER constraint with Priorities.USER. The recorders still receive NORMAL for the launch mode, and the route is still added with the NORMAL handler type. Any existing startup test that checks these registrations and the normal launch mode should pass unchanged. A compile of the generated tasks is itself the new guard against misspelled names.